The focus and picker listener classes on the resume personal-info screen keep their reference to the activity in a field named `this$0`. That name is unclear and makes every access, such as the phone-number hint checks, hard to read and review. I want the reference to carry a plain, descriptive name in this phone-number listener and its sibling listeners, with no change to how the screen behaves.

This phone-number focus listener stores the activity in a final field, `this$0`, set from its constructor. When the field gains focus, it hides `createresume_phonenumberhint_tv` if that view is visible. When focus leaves, it calls `InputMethodManagerUtil.setVisibileInputMethod` with the activity. It then trims the text of `createresume_phonenumber_et` and passes it to `CheckUtil.checkTelephone`. A passing check hides the hint and a failing one shows it. The logic is fine. The trouble is only that `this$0` says nothing about what it holds, and the same odd name appears in the name, photo, mail and date-picker listeners. I'll rename the field and the constructor parameter to `activity` and update every use. I could instead turn these classes into lambdas or true inner classes, but that is a larger restructuring than a readability fix needs, so I'm keeping it to a rename.

The rename has to be consistent across all the sibling listener classes, both the focus handlers and the double-wheel ones, so the code reads uniformly. The field is package-private. Any code elsewhere that reads `this$0` directly would break, so I still need to search the project for such uses. Constructor callers are unaffected because only the parameter name changes. There is no behavioral edge case. A test should pin down that behavior is unchanged. Gaining focus with the hint visible should hide it. Losing focus with a number that passes the trimmed check should hide the hint, and one that fails should show it.